The update detail screen needs a view model that Dagger can build, but UpdateInteractor and the other message-detail interactors (polls, events, default event reminders, platform announcements) have plain constructors and cannot be injected. Make them constructor-injectable. Also fix the type errors that appear once they compile against the current use-case signatures, so the update screen can load messages, translations and loading states.

UpdateInteractor has a plain constructor, so Dagger cannot supply it to a view model that takes it as an @Inject dependency. The update detail view model I am adding needs exactly that, so the interactor needs an @Inject constructor. Its dependencies are use cases, the message repository and an @IoScheduler Scheduler, which probably already have bindings. I am applying the same change to the poll, event, reminder-settings and platform-announcement interactors so this family stays uniform, rather than writing @Provides methods in a module for each one.

Compiling them surfaces type problems. The translation coming from loadMessageTranslationUseCase is an Optional, so I unwrap it with toNullable() before calling mapToResult, which expects a nullable value. In loadDataProcessor, the bare toObservable() call infers its type too narrowly for startWithItem(UpdateResult.LoadingStarted) and the LoadingFinished concat that follows. An explicit toObservable<UpdateResult>() widens it to the result type.

A test should check that LoadData emits LoadingStarted first and LoadingFinished last. It should also check that a translation load with an empty translation still produces a LoadingSucceed that carries a null translation.